GameView still calls the interrupt handler's show and hide hooks, the current screen's deactivate method and the Screen.frames counter by their old names. Those members are being renamed elsewhere, so GameView no longer builds. It should call the new names and behave exactly as before.

Today showNotify and hideNotify pass straight through to onShow and onHide on app.iInterruptHandler. The method that clears latchedKeys and heldKeys calls deactivate on currentScreen when it is not null. The main loop does Screen.frames++ on each pass where running is false. Screen's abstract methods are already gotoState, reload, update and render, and Warsheep and the screen subclasses now use the newer names. So the interrupt handler methods, the Screen method and the static counter are probably renamed too, and GameView has to follow.

I could keep the old names as thin wrappers. That would leave two names for each member and hide which one is current, so I will update the call sites directly. The change to GameView is only the names. The null check on currentScreen, the order of the key resets and the increment in the loop all stay as they are. The test is that the project compiles. After that, hiding and showing the canvas should still pause and resume through the handler, and the frame counter should still go up once per loop pass while running is false. I still need to check that no other file refers to the old counter or method names.